On the member-group settings screen, pressing a row's drag handle does not start a reorder drag. The rows also find their child views through an unclear helper import instead of the standard view-binding lookup. I want a drag on the handle to start the screen's reorder drag and record which group was touched and at what position. Each row's delete, drag, edit and name views should be looked up the standard way, so the screen works and the code reads plainly.

Today `AlvinorGroupAdapter` builds each row by inflating `item_alvinor_setting_group` and fetching `image_delete`, `image_drag`, `image_edit` and `text_name` one after another through `l_2.m(id, view)`. What that helper is is unclear. The nested null checks update `missingId`, so a missing child can be reported by id. I want to keep that chain exactly as it is and only swap the lookup for `ViewBindings.findChildViewById(view, id)`. That call also returns null when the child is absent, so the `missingId` logic still holds. It takes the view first and the id second, the reverse of the current call, so I have to watch the argument order. I type it as `View` and keep the existing casts to `ImageView` and `TextView`.

The drag problem sits in `GroupTouchListener`. It reads `adapter.dragListener` as a field and then does `throw null` whenever its listener is set, so a touch on the handle never reaches `startDrag`. `dragListener` is a private constructor property, so Kotlin gives it no getter that Java can call. Making it a plain `val` exposes `getDragListener()`, which lets the listener cast it to the activity and call `getTouchHelper().startDrag(...)`.

That listener also uses `setOnDragData`, `getData` and `setDragPosition`. I still need to check that those members are accessible on the adapter. The activity must create the `ItemTouchHelper` and attach it to `groupList`, or `getTouchHelper()` has nothing to return. A test should pin down three things: a fully populated row builds a binding with all four views; a row missing a child reports the first missing id; and an ACTION_DOWN on the handle starts a drag and stores the touched group and its position.